The batch of shows that a page load fetches for the "everyone" list is held in a field called `extraItems` on the home screen. That name hides what the field holds and how long it lives. It should be renamed to something clear, with the loader and the handler behaving exactly as they do now.

Right now `WeShowLoadThread` builds a fresh `ArrayList<Plan>` on `home.extraItems` and passes it to `getEveryoneList` along with the page and tab index. On success it sends message 1. In `WeShowHandler`, message 1 clears `shows` when `page` is 1. If the batch is empty it shows "已全部加载!" and stops. Otherwise it appends the batch, notifies the adapter and scrolls to the top on page 1. The field is then set back to null and the list view is told via `a()`. I'm renaming `extraItems` to `newShows` everywhere it appears. This is the same pattern as `items` becoming `pendingHairs` in `ProShowHandler`.

There is no logic change. The empty check, the page-1 clear and the nulling after handling all stay as they are. The field declaration on the home class also has to be renamed, along with any other readers, so I still need to search the project for them. A quick check should confirm that the first page still loads, that an empty batch still shows the "all loaded" text, and that the field is null once handling ends.